The certificate-deposit list screen has fallen out of step with the data it reads. Its view model still expects the old item shape, with fields like the pre-formatted time and date strings, a corrections value and a separate per-row bookmark lookup, so the screen no longer builds against the stored rows. The list should show the stored deposits of the chosen kind, each row carrying its stored change and percent, its icon, its kind and its bookmark state. The date column should show the time for trades from today and the formatted date otherwise, matching the forex list.

Right now `DrataRenListViewModel` maps each emitted item field by field. It stringifies `symbolId` and takes `shortName`, `lastTradeTimeString`, `lastTradeDateString`, `lastTradePrice` and `corrections`. It works out the percent itself as `corrections / (lastTradePrice - corrections)`, which has no guard for when the two are equal. It builds the price view with `toPriceView()`, maps the type with `toDrataRenTypeView()`, and calls `getBookmarkToken` for every row. The source now emits DTOs that wrap a stored `drataRen` row together with an optional `bookmarkEntity`, so none of those field names still hold.

I'll read everything straight off the row. Change and percent come as stored, so the local division goes away. The bookmark token comes from `dto.bookmarkEntity?.bookmarkToken`, which drops the per-row lookup. The kind is the first `DrataRenTypeView` entry whose `value` matches the row's type, and an unknown value falls back to the screen's own `type`. The use cases now live in the gold repository holders. I'll import them under the old names, `GetDrataRen` and `GetDrataRenRemote`, so the constructor doesn't need renaming.

For the display date I'll follow the rule the forex mapping uses. If `lastTradeDate` is non-null, `dateUtil.isToday` says it is today, and `lastTradeTime` is neither empty nor the placeholder "0", the column shows `DateUtil.formatTime` of the time. Otherwise it shows `DateUtil.formatDate` of the date. I still need to check that `formatDate` copes with a null date, and that a `dateUtil` instance is actually available to this view model. Tests should pin down these cases: today with a real time, today with "0" or an empty time, another day, a null date, bookmark present and absent, and the fallback for an unknown type.